The payment list presenter no longer builds after the shared payment and dialog code was reworked. The dialog helper's button parameters, the way disposables are registered, the Braintree wrapper's card id, the backend configuration's credit-card check, the error handler and the removable check on list items are all named or shaped differently now. The presenter still calls the old forms. It should be brought in line with those interfaces so the payment screen compiles and works as before: same dialogs, same reloads, same navigation and same error handling.

The presenter calls its collaborators through forms that no longer match them. It passes `message`, `positiveButtonTextRes` and `negativeButtonTextRes` to `dialogHelper.showDialogWithButtons`. It ends each subscription with `.addTo()`, calls `braintreeWrapper.setTapCardId(...)`, and asks `backendConfigurationInteractor.isCreditCardAvailable()`. It also calls `showError(it, onTryAgain)` in the list error path and tests rows with `isRemovable(it)`. The sibling changes move `AddPaymentPresenter` and `PaymentMethodMapper` the same way: `tapCardId` is assigned as a property, the backend checks become properties such as `supportsCreditCard`, and helpers like `displayableLastFourDigits` are called as extensions. This presenter has to follow so the module builds again.

I adapt the call sites and leave the behaviour alone. The dialog calls become `description`, `positiveText` and `negativeText`. Every `.addTo()` becomes `.addToDisposables()`. The client token goes to `braintreeWrapper.tapCardId = it`, and the credit-card branch in `onAddCreditCard` reads `supportsCreditCard`. The list error path calls `processError(it, onTryAgain)`, and the removable check becomes `it.isRemovable()`, probably an extension on `PaymentMethodItemModel`, like the mapper's new extension calls. I considered keeping thin wrappers with the old names inside the presenter. I decided against it: that would keep two vocabularies side by side while the rest of the payment code drops the old one.

One detail needs care. `confirmDeletePaymentMethod` mixes named and positional arguments. `android.R.color.transparent` and the trailing `false` are passed by position between and after the named ones. Kotlin only accepts this when each named argument sits in its own declared position. So the renamed parameters must keep the same order as before, with the colour in third place and the boolean last. I still need to check the helper's signature to confirm that.

I also need to check that `processError` takes the mapped error and the retry callback in the same order `showError` did, and that it still reaches the view. `dismissDefaultDialog` is still called first in that error lambda, so the progress dialog closes before the error appears. The `System.out.println("REACHED 1")` in `onAddCreditCard` is unrelated to this migration. I leave it as it is rather than widen the change. The `showUnauthorizedError` path keeps calling `refreshUserAccount` and `refreshPaymentMethods`; only its argument names change.

Nothing else in this file needs to move. The `PaymentMethodItemModel` fields were renamed in the mapper (`name`, `extraInformation`, `iconResId`). The presenter only passes these items to `renderPaymentList` and to the removable check, so those renames probably don't touch it. I should confirm that `isRemovable` is reachable as an extension from this package, and that the subscription helpers used here (`subscribeWithRetry`, `subscribeToPaymentList`) still return `Disposable`, so `.addToDisposables()` chains cleanly.

Tests should pin down the behaviour that must survive. When no item is removable, `renderPaymentList` hides loading and navigates to add PayPal. `initialize` sets `tapCardId` only when a client token is stored and leaves it unset otherwise. `onAddCreditCard` opens card entry when `supportsCreditCard` is true and otherwise takes the other branch. The delete confirmation uses the title and message strings with the delete and cancel buttons. A failed list load dismisses the dialog and routes the mapped error, with its retry callback, to `processError`.